In the study reminder screen, the time-picker callback stores the chosen reminder time in a local variable named `timeMillis2`. The name says nothing about what the value is, which makes the scheduling logic harder to read. Give it a meaningful name and keep the behaviour exactly as it is.

Inside the time-set callback, the code sets the calendar's minute, second and millisecond and reads the epoch millis into `timeMillis2`. It logs that value next to the current time. If the current time is already past it, it adds one day (1000 * 60 * 60 * 24) and shows the "tomorrow" toast; otherwise it shows the "today" toast. Finally it passes the value to `StudyRemindAlarm.scheduleDailyReminder`. The "2" suffix suggests a second timestamp that does not exist here, so a reader has to trace the code to learn that this is the moment the next reminder fires.

I'm renaming it to `remindTimeMillis`, which fits the existing `remindTime` string used in the toasts, and updating every use: the log call, the comparison, the one-day increment and the scheduling call. The variable is local to the callback, so nothing outside it changes. The comparison operator, the increment, the toast texts and the argument order stay the same, so the scheduled time is identical. No new test is needed. At most, an existing check would confirm that a past time still rolls to tomorrow and a future time stays today.